NpHashGenerator draws its random projection vectors with MersenneTwisterFast. That class is probably not a dependency we want to keep. The generator should draw the vectors from a Mersenne Twister the project already depends on, so that it builds and runs with the shared libraries. The seeding behaviour should not change.

Right now the generator logs how many random vectors it is making. It then builds a MersenneTwisterFast seeded with System.currentTimeMillis() and fills d vectors of dimension contextCount from it, keeping a running total per context. The comment says the time seed makes every run draw different vectors, so signatures from different runs are not comparable. I mean to keep that exactly as it is. I swap in Apache Commons Math's org.apache.commons.math.random.MersenneTwister, which takes a long seed in its constructor, and add the import. Both are Mersenne Twisters, so the drawing method stays the same.

I still need to check that the draw calls inside the loop exist with the same signature on the commons class. I also need to remove any leftover import or bundled copy of MersenneTwisterFast, and make sure commons-math is on the classpath. A test should run NpHashGenerator on a small context file, then call NpHashDb. NPs with identical contexts should come out at Hamming distance 0 and similarity 1.0, and a differing NP should land strictly between 0 and 1024.